The shared list item base class is called `ListItem2`. The name is unclear, sits confusingly next to `ListItem`, and says nothing about the class being the common parent of row types like `ListImageItem`. It should get a descriptive name, applied the same way across every fragment that builds item lists.

Right now `ActiveOptionOttNetflixFragment` keeps a reused `items` list typed as `MutableList<ListItem2>` and imports `app.list.ListItem2`. The OTT Netflix fragment, cost control, security hub, invoices, VAS and the rest all import it next to `app.list.ListItem`, so readers can't tell which type the adapter rows actually derive from. The base class is being renamed to `BaseListItem`, and concrete items like `ListImageItem` now extend it. That means every caller's import and list declaration has to follow, or it won't compile. I'm keeping it a pure rename with no typealias. A deprecated alias would let the old name linger and keep the confusion alive.

In this fragment only the import and the type of `items` change. `getTitle` and the clear-before-rebuild behaviour described in the comment stay untouched. The `ListItem` import stays too. The rename is probably not finished until every remaining reference to `ListItem2` is gone, including the other item subclasses and the adapter, so I'll search for any that are left. No new behaviour needs testing. A successful build plus the existing list-rendering tests should confirm nothing shifted.